The form's text editor ignores hardware keyboard input. Typed characters, Backspace, Delete and Enter on a physical keyboard do nothing to the field. Key presses should edit the field like any other edit, and they should respect the field's editable and read-only state.

FormSubmitHandler already has a path that takes a list of edit operations, runs them through the processor and hands the result to onResult. It also holds isEditable, isReadOnly and a keyHandler that maps a KeyEvent to operations or null. Nothing feeds key events into that path, though. The cleanest fix is a method that turns a key press into operations and reuses submit(), rather than duplicating the processor call. It should act only on ACTION_DOWN, only when the field is editable and not read-only, and return false otherwise so the caller can let the event propagate.

A printable character, meaning a nonzero getUnicodeChar that is not an ISO control, becomes an insert of that single character, the same shape x4.a_2 uses for Enter. Everything else falls back to keyHandler.a, and a null from it means the key is not handled. Dead-key combining is probably a separate concern and still needs a look. Tests should pin down these cases: a letter inserts text, Backspace and Delete delete, key-up and read-only fields return false, and unmapped keys return false.